The gift-exchange handler in the main activity parses the same scanned JSON payload twice. The second parse sits inside extra checks on `entryId` and `str`, which shadow the `jsonObject` and `to` values already built just above. The result is deeply nested, hard to read, and raises name-shadowing warnings. I want one parse and one flat validation path. It should keep the current rules: a non-empty recipient, a 32-character entry ID that matches the stored one, and a positive gift ID. It should still make the same gift request and open the same mail draft.

Right now the handler builds `jsonObject` from `str` and reads `to`. Then it checks that `entryId` is neither null nor "none" and that `str` is non-empty. After those checks it builds a second `jsonObject` from the same string and reads a second `to`. Only that inner copy reads `entry_id` and `gift_id` and applies the real condition. That condition needs a non-empty `to`, a 32-character `jsonEntryId` equal to `entryId`, and `jsonGiftId > 0`. After it passes, the handler logs, makes a GET to the gift endpoint, and on a 2xx response opens a `mailto:` intent from the OkHttp callback.

The duplication is the problem. The outer parse already needs `str` to be valid JSON, so the inner `str != null && str.length > 0` check cannot fail once execution gets that far. The `entryId` guard is also covered by the inner condition. A null `entryId` can never equal a string read from JSON. "none" can never equal a 32-character `jsonEntryId`. So both wrappers add nesting and shadowed names without changing which payloads reach the network call.

My plan is to keep the first parse and the first `to`. I read `entry_id` and `gift_id` from that same object and drop both wrappers. That leaves one `if` holding the full condition. The request, the callback, the email body and the intent setup stay as they are, just moved out two levels. I could keep the `entryId != "none"` wrapper as an early exit instead, since the code suggests it. But that keeps a second, partial version of a rule the main condition already enforces in full. I would rather have one place that decides.

There is one real edge case. Today, when `entryId` is null or "none", only `to` is read, and `getString("entry_id")` and `getInt("gift_id")` never run. After flattening, those reads always run. A payload with no `entry_id`, or with a non-numeric `gift_id`, will now throw in a case that used to fall through quietly. I still need to check that the surrounding code catches the JSON exception the way it does for the existing reads, so a bad scan in that state doesn't crash. Apart from that path, any payload that reached the request before should still reach it, and any that didn't should still stop.

Nothing else needs to change. The URL, the `response.isSuccessful` check, the `FLAG_ACTIVITY_NEW_TASK` launch through `applicationContext`, the `resolveActivity` fallback log and the mail text all stay the same. Only the indentation around them changes. I'll make sure the closing braces still close the callback object, the `enqueue` call and the `if` in the right order. After re-indenting, the `response.use` block still has to wrap the whole success branch.

The tests should pin down the decision, not the layout. A valid payload matching the stored `entryId` should issue exactly one GET for that gift ID and, on a 2xx, build an intent with the given recipient and an entry ID and gift ID footer. A non-2xx response should open nothing. These payloads should each make no request: an empty `to`, an entry ID that doesn't match or isn't 32 characters, a gift ID of zero or below, and a null or "none" stored `entryId`. I would also add a case for a missing `gift_id` while `entryId` is "none", to record how that path now behaves.